After registering, logging in, resetting a forgotten password or changing the password, the app does not keep the user's open_id locally under "uid". Features that expect "uid" in preferences are left without it. Every sign-in path should store it, like the other profile fields.

Right now each success handler writes a fixed set of profile fields to PreferenceUtils. RegistSecondActivity's handler, for example, saves wx_status, wx_name, tel, password and name from the response and sets bank_status to 1. The response object also carries an open_id, reachable through getOpen_id(), but nothing ever saves it. Any code that reads "uid" from preferences probably gets nothing after a fresh sign-in. In this file I save response.getOpen_id() under "uid" next to tel, in the same style as the other calls.

Saving it only in registration would not be enough. Login can happen through LoginNewActivity, ForgetPwdActivity and Change_pswActivity too, and each needs the same line so "uid" never goes stale or missing whichever path the user takes. I still need to check how readers of "uid" handle an empty or null open_id coming from the server. A test should confirm that after each flow succeeds, the stored "uid" equals the returned open_id.